The product info tab is still built on the older fragment base class, while the vintages tab has moved to the shared tab base. That leaves the wine detail screen's tabs inconsistent. Its list adapters also cast bindings to view-holder types instead of the generated binding classes for their item layouts. The product info tab should behave like the other detail tabs on the common base. Its adapters should bind award, attribute and string rows through the proper binding types, so the screen compiles and renders correctly after the migration.

ProductInfoFragment currently extends BaseFragment3. Every inner adapter's bindViewHolder takes holder.getBinding() and casts it to a class named like a view holder: AwardViewHolder, AttributeViewHolder or StringItemViewHolder. It then calls setters on it, such as setAward, setName/setValue and setItem, and for awards it touches topDivider. Those setters and that field belong to the generated data-binding classes for the item layouts. The casts should name ItemAwardBinding, ItemAttributeBinding and ItemStringBinding directly. The view-holder names are probably leftovers that no longer fit the binding setup used with the new base. Going by the other fragments, the tab base to adopt is BaseTabFragment. VintagesFragment moves to it in the same sweep and also switches to Hilt's AndroidEntryPoint.

I'm changing the superclass and retyping the four casts. Both attribute adapters get ItemAttributeBinding. Everything else stays as it is: setupViews, the position-0 divider hiding, and the caption trimming and localization in the second attribute adapter. I'm not wrapping the bindings in new holder classes. getBinding() already returns the generated binding, so a direct cast is the smallest correct fix.

I still need to check a few things. Any BaseFragment3-only hooks the fragment overrides need to exist on BaseTabFragment. Imports for the binding classes must be added and the stale ones dropped. The layouts each adapter inflates must match its cast, or it fails with ClassCastException at runtime. The class also carries a @ValueType annotation, and I need to see whether it, or an injection annotation, needs to change. A test should open the detail screen's product tab. It should check that award, attribute and string rows render with their values, and that the first award row hides its top divider.